The composer calls in the chapter header list item are nearly unreadable. Whether recomposition can be skipped, whether a node is being inserted, creating versus reusing a layout node, opening and closing groups, reading the stored key hash, and reading the current text style all hide behind one- or two-letter names such as z(), N(), O, P, W(), f0(), l(), I(), T(), q() and k(). That makes it hard to check that groups pair up and that node setup runs in the right order. Each call should read as what it does, and rendering must behave exactly as it does today.

This lambda has two branches. The first lays out a padded column with a spacing of 5, works out the chapter title, draws it as text, and then calls ChapterNavigation. The default branch builds a similar column and holds only ChapterNavigation. Both branches follow the same pattern. They test `(flags & 81) != 16` or ask the composer whether it may skip. They take the compound key hash and the local map. They start a reusable node, then either create it from the factory when inserting or reuse the existing one. They set the measure policy, locals, key hash and modifier, and end the node. Every composer step goes through a name like z(), P, W(), O, l(), f0(), I(), T(), q(), k() or N(), so the inline comments are the only way to tell what a line means.

Nothing is functionally wrong. The problem is that these names hide the protocol. A comment already warns that the group opened before the title is computed must be balanced by the close after it, or the slot table breaks. With the calls spelled T(-924917227) and q(false), nobody can check that pairing by eye. The fix is to call the composer methods by their meaning: getSkipping, skipToGroupEnd, getCompoundKeyHash, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceableGroup, end, and consume for reading the text style local. I keep the argument values as they are. Group keys and the boolean passed to end stay the same, so the group closes with end(false) and the node closes with end(true).

I do not wrap the node setup in a shared helper, even though the two branches and the other lambdas repeat it almost exactly. Folding it together would change the call structure. It would also mean reasoning again about group placement, and the goal here is readability with identical behaviour. For the same reason I leave alone everything that is not a composer call or that I have no confident meaning for. That covers composer.m(), the I.d_2.S setters, A.m_2.p for the hash write, and the flag arithmetic: the 81/16 check and `changed & 896 | 72` passed to ChapterNavigation.

Some details need care. The key hash comparison against rememberedValue must keep its short-circuit, so the write still happens only on insert or when the stored hash differs. The title fallback must keep its condition: a null title, or one that b4.m_2.a0 rejects (probably a blank check), falls back to the localized chapter label plus the chapter number. That expression has to stay inside the replaceable group. The skip branch in each case must still end in skipToGroupEnd.

The same composer type is used in other composable lambdas, and those call sites need the same renaming so every file uses one vocabulary. The composer class itself has to expose these names with the matching signatures and return types. I still need to check that createNode takes the factory type passed here, and that getInserting and getCompoundKeyHash are read as getters where fields were read before. Some other call sites probably use a different short name for starting a replaceable group, so I should match by meaning, not by the old letter.

A test should pin down behaviour, not names. With skippable flags and a skipping composer, nothing is emitted. On first composition the node is created; on recomposition it is reused. A null or blank chapter title renders the localized fallback with the chapter number, and a real title renders as is. ChapterNavigation gets the previous and next chapters and the click callback in both branches. Recomposition raises no group imbalance error.